The preference readers in PrefsHelper carry an unclear "2" suffix (getBoolean2, getString2). This makes call sites in the keyboard view, settings, main, login and home screens harder to read. Callers should use plain, self-describing names for reading a boolean or a string preference.

The keyboard view reads the "zkeyboardimage" flag twice, once in its constructor to set darkTheme and once in applyTheme to decide whether to load the custom background image. It also reads the "keystroke" string with a default of "0". All three reads go through getBoolean2 and getString2. The suffix says nothing about how these differ from an unsuffixed reader. I'm renaming them to getBoolean and getString, and each call keeps the same key and default. I'm not changing any logic here, including the existing note that applyTheme runs before scrollView is assigned.

The rename has to reach every caller in the same change or the build breaks. Besides this view, that means SettingsFragment, MainActivity, LoginActivity, HomeFragment and probably other files, and PrefsHelper itself needs a look. One thing to check is whether PrefsHelper already has a getBoolean or getString with the same parameters, which would clash or silently change behaviour. A test should confirm that reading "zkeyboardimage" and "keystroke" returns the stored value, or false and "0" when unset.